After the check point is saved, the screen only keeps the server's attend set id and then starts a second save of wifi or check points chosen by setType. Callers want the saved check point itself back, carrying the id the server assigned, and the user should see the save result straight away rather than after that second save.

Right now AttendSetCallback, on a successful response, reads attendSetID from the data object and stores it in activity.attendSetId via parseAttendSetId. It then branches on setType: exactly "adminSetWifi" calls saveWifiPoints, and anything else, null included, calls saveCheckPoints. That chaining is why the result handed back to callers is only an id. The id alone is not enough for them, and the extra save step delays the outcome. I plan to rebuild activity.position from the returned attendSetID and then show the save result directly. The setType branch goes away. SaveSetCallback (result code 36) and SaveResultDismissListener (result code 37) also need to put the position into the result intent in place of the id. I still need to check whether anything else relies on the wifi-only save path.

The missing-data case stays as it is. If dd is null, the existing catch still turns the exception into a failure toast. Non-success responses keep showing operation_fail with the errorMessage. A test should pin down three things. A successful response with an attendSetID yields a position carrying that id. The result dialog then appears. Both result codes, 36 and 37, return that point rather than a bare id.